On an X50 air cleaner, when a user opens the on/off timer screen for a device and then leaves it, the closed screen apparently keeps listening to the device. If the device later reports timer groups, the old screen's list still picks them up and updates, even though nobody is looking at it. This wastes work, can keep a destroyed activity alive, and risks crashes or stale state. Once the timer screen is closed, later updates from the device must no longer reach its list. Please also add a regression test that covers this.

MachineOnOffActivity shows a device's timer groups in a RecyclerView backed by a BaseQuickAdapter. Updates probably come through the module device: setOnOffMachineGroups stores the list and setOnOffMachineGroupUpdate(true) signals a change. The activity likely hooks into that signal when it starts. I suspect it never unhooks when it is paused, stopped or destroyed, so a later update is still delivered to the dead activity and written into its adapter. I need to check where the subscription is made and confirm that it outlives the activity.

The fix I prefer is to tie the listener's lifetime to the activity's lifecycle. It registers once and unregisters in the matching teardown callback, or it uses an observer scoped to the lifecycle owner. Checking isFinishing inside the callback would be weaker. The device would still hold a reference to the activity, and the check would be easy to miss in other handlers. Whatever I choose, the device's own state must stay the same. Other screens may still read mOnOffMachineGroups, so only the screen's subscription should go away.

Timing is the subtle part. The first answer from the device, with no groups, arrives some time after setup. The test has to wait until mOnOffMachineGroups is non-null before it tears the activity down. Otherwise an in-flight first response could be what fills the list. That first answer also has to leave the adapter empty, so a later non-empty adapter can only mean the closed screen reacted to a new update.

The test binds an X50 with OldAirDevice.bind and builds the activity through Robolectric with an ActivityController, passing the mac. It grabs the adapter from R.id.recycler_view and waits for the device's answer. It then runs pause, stop and destroy. After that it pushes one OnOffMachineGroup and raises the update flag. It lets pending work run with a trivial until, and asserts that the adapter's data is still empty. This needs imports for BaseQuickAdapter, OnOffMachineGroup, ArrayList, List, Robolectric and ActivityController.